The data privacy dialog is awkward to create from Java: its factories only work through the Kotlin companion object. Java screens such as the activity log need plain static calls, and a factory that takes a subtitle under the same familiar name as the plain one.

Right now the companion object of DataPrivacyDialog has newInstance(contentTextRes), create(contentTextRes, subtitleRes) and newInstanceWithSubtitle(contentTextRes, subheadlineRes), none with @JvmStatic. Java callers therefore have to go through DataPrivacyDialog.Companion. Most screens show the dialog with a subtitle, yet that variant only exists under create or the longer newInstanceWithSubtitle. I add @JvmStatic to newInstance and newInstanceWithSubtitle, plus a two-argument newInstance overload. It delegates to newInstanceWithSubtitle, so there is a single place that builds the dialog. I keep create rather than rename it, so existing Kotlin callers keep compiling. Kotlin call sites are unaffected because @JvmStatic keeps the companion accessors.

Overloading newInstance on arity is unambiguous, since neither version has default parameters. The Java callers, probably the activity log screen that supplies privacy text, still need a look. A test should check that the one- and two-argument static calls compile from Java. It should also check that the two-argument form produces the same arguments as newInstanceWithSubtitle.